The signup onboarding flow has no test showing that a user on the password step can go back. Back should be offered on the step after the email and should return the user to the email step. That step titled with the welcome text must be covered, so regressions in backward navigation get caught.

The existing tests in SignupOnboardingTest drive the activity forward. giveTheEmail() fills in the email, and await() polls until page() finds the step titled registration_view_controller_title_login. Nothing checks the reverse direction. I want a test that reaches the password step, taps the view with id back_button, and asserts that the user lands back on the email step. That step probably carries the common_welcome title, but I still need to check this against the activity.

The transition is probably animated or asynchronous, so checking right after the tap could be flaky. First I await until page() for the login title returns null, using a lambda that maps null to the activity so await can tell when the condition holds. Only then do I assert that the welcome page is present. That pins down two things: the password step is really gone, and the email step is the one showing, not some other step. No production code changes with this. If back_button is missing on that step, findViewById returns null rather than failing the test itself.